The analytics message handler types its listener with opaque names (m2_2, dk.l_2, rj.l_2). That makes it hard to read and inconsistent with the neighbouring callback adapters, which are moving to readable Compose State and Kotlin function types. Give it the same readable types without changing runtime behavior.

MessageHandler is a Handler bound to a Looper. It holds a state wrapper around a one-argument callback and, in handleMessage, forwards each Message to messageListener.getValue().i(msg). The types are spelled m2_2, dk.l_2 and rj.l_2, so a reader cannot tell that this is a Compose State holding a Function1<Message, Unit>. The Facebook and Google sign-in callbacks in the same package are being moved to State, Function1, Function0 and Unit, and this class should match them.

I'll retype the field and the constructor parameter as State<Function1<Message, Unit>> and State<? extends Function1<? super Message, Unit>>. I'll keep the double cast through raw State, so the unchecked narrowing of the wildcard stays as it is. The super(looper) call and the body of handleMessage stay the same. Call sites that construct MessageHandler probably already pass a State and need only import updates; they still need a look. A test should check that a dispatched Message reaches whatever lambda the State currently holds, including after the State's value changes.